Our hand-written Apollo adapters type their custom-scalar parameter as the opaque `l2.v_2`. That is unclear to readers, and it ties our code to a name that means nothing. The adapters should take Apollo's public `CustomScalarAdapters` type in `fromJson` and `toJson`, so the signatures are readable and match the library API.

Every adapter in this group, including `CustomFieldValueFragmentAdapter`, `ProductAdapter` and the custom-field value adapters, declares `fromJson(reader, customScalarAdapters: v_2)` and `toJson(writer, customScalarAdapters: v_2, value)`. They pass that argument straight through to calls like `c_2.a.u(...)`. The name `v_2` says nothing about what it is. I want to type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `l2.v_2` import. Where a file refers to it fully qualified, as in `ProductAdapter`, I add the import and use the short name.

This only works if `CustomScalarAdapters` is what the `u` calls and the rest of the `l2`/`p2` machinery accept. Otherwise the pass-through calls stop compiling. I still need to check that. Callers probably pass the same object, so call sites should stay as they are, but I should look at them. The method bodies stay the same. The change has to reach every adapter at once, or mixed types will break compilation between adapters that call each other. The real test is that everything compiles and a round-trip `toJson` then `fromJson` still gives the same values.